Tests that need a logged-in user on the home screen each have to repeat the login steps, and nothing makes them fail clearly when login does not reach the main screen. They also don't wait for the home tab to finish loading its data, such as the region cache. We want a shared way for tests to start from that state, just as a user would see it after logging in.

AppTest already has a login(phone, password) helper that drives LoginActivity, calls AppHost.settle() and returns AppHost.current(). It doesn't check which activity it ends up on. So a test expecting the home screen can go on against LoginActivity or an error screen and fail later with a confusing message. Once MainActivity opens, its home tab probably starts loading data, the region cache among it. A test that starts working right away could race that loading.

I'll add a small protected helper on top of login rather than changing login itself, because other tests may rely on login returning whatever screen shows, including failures. The new helper checks that the returned activity is a MainActivity. If not, it throws an IllegalStateException naming the phone and the activity shown, and otherwise settles again so the home tab's loads finish. This needs an import of MainActivity. Tests built on it should confirm that region-dependent views are populated right after the call.